The bitmap cache helper is harder to read than it should be. The identity-lookup helper takes a parameter with an unclear name, `cas`. The full-cache eviction branch also assigns a value that looks pointless. Tidy both without changing how the cache stores, evicts or returns entries.

`indexOfElement` scans all `CACHE_CAPACITY` slots of `mBitmapCacheArray` by identity and returns the matching index or -1. Its parameter is named `cas`, which says nothing. The caller already calls the same value `cacheBitmap`, so I'll use that name in the helper too, and the two read consistently.

In the caller, the branch for a full cache (`cacheIsOutOfBoundary()`) and a new entry sets `moveElementIndex = -1` before shifting slots left over `mCacheSize - 1` positions. That branch returns null rather than the dropped entry. The assignment looks like a dead store, so I plan to delete it. First I need to confirm that `moveElementIndex` is not read later on that path or by other code that relies on it being -1 after a full-cache insert. If it is read there, the assignment stays.

A test should pin down the behaviour that must not change. Inserting a new bitmap into a full cache drops slot 0, shifts the rest left and returns null. Re-inserting an already cached instance is still found by identity.